In StoryAdapter, the icon-loading chain casts the result of circleCrop() to RequestBuilder<Drawable>. That unchecked cast and the Glide and Drawable imports that exist only to support it are noise. Load the circular story icon without the cast and keep the behaviour the same.

Today the binding sizes the icon to 64dp square. It then calls RequestManagers.with(binding.icon), loads story?.imageUrl, applies circleCrop(), and casts the result to RequestBuilder<Drawable> before calling into(binding.icon). The cast is probably left over from a time when circleCrop() returned a less specific type, such as a BaseRequestOptions, and into() wasn't reachable without it. With the request builder type flowing through the chain as expected, the cast adds nothing. It only adds an unchecked-cast warning and two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, that nothing else here appears to use.

I'll drop the cast and both imports. I'd rather do that than suppress the warning, because the plain chain needs no help to compile. Two things still need a look. I should confirm that whatever RequestManagers.with returns keeps a builder type through circleCrop(), so into() resolves. I should also check whether other call sites use the same cast pattern. A null imageUrl still goes to load() as before. Any test only needs to confirm the icon still loads circle-cropped at the same size.